The WSDL generator produces correct files but is hard to read and review. Its write method uses cryptic abbreviations such as ws, tns, wm, wp, wr, op, wf and m. It packs several variables into one declaration, and its spacing between members is uneven. Other scheduler and service classes are being tidied at the same time, and this class should follow the project's usual style so it is easier to maintain. The generated WSDL files must stay exactly the same; only the source should read better.

The generator walks a fixed list of service interfaces. For each one, write reads the WebService annotation to get the target namespace and the file names. It collects the XmlSeeAlso factories and the parameter and return types of every method. It builds three StringBuilders for messages, portType and binding, plus a set of fault classes. At the end it assembles the WSDL text, with service and port names taken from the generated _Service client class where one exists. All of this works. The trouble is that it is written in a terse shorthand: ws, tns, wm, wp, wr, op, wf, and m used for two different loops. A reader has to decode each name before following the string building, which is long enough already.

I want a purely cosmetic pass. The locals get full names: webService, targetNamespace, webMethod, webParam, webResult, operationName, webFault and method. The combined declarations of the three StringBuilders and of name and port become one declaration each. The diamond operators in main and write become explicit type arguments, probably to match how the rest of the code base writes generics. The doubled blank lines between members collapse to single ones, and the trailing blank line before the closing brace is removed. I am not changing logic, so I keep the structure, the ordering and every string literal as they are.

The main risk is mixing up two similar values while renaming. There is a local called name that starts as webService.name() and may be overwritten by the WebServiceClient name. Later, the portType, binding and port elements deliberately use webService.name() and not that name. I have to keep that distinction exactly, or a service whose client name differs from its interface name would get a different WSDL.

Scoping needs a look too. The fault loop inside the method loop declares its own String name. It sits in an inner block that ends before the outer name is declared, so it does not clash. The second loop over client.getMethods() can safely reuse the identifier method, because the earlier loop variable is out of scope by then.

Splitting "String name = ..., port = ..." into two statements leaves both variables non-final, and both are still reassigned in the try block. Separating the StringBuilders changes nothing about how they are used. Switching diamonds to explicit type arguments makes no difference at runtime. Comparator.comparing with Method::getName stays as it is, so the methods are still sorted by name before generation.

No other code should need to change, since every renamed identifier is local to write or main and the private helpers message, schemaFile and relative keep their signatures. The other files changing alongside add new features elsewhere, such as the OS fields and null flags in the exec history, the job execution id and the phone number type. They do not depend on this class's internals. What a check should pin down is that the generated output is identical. Running the generator for all listed services into a directory and comparing every .wsdl file with what the current code writes should show no difference at all. A difference would point to a slip in the renaming, most likely between name and webService.name() or between the WebParam and WebResult parts of a message.